The media picker helper reaches its permission, logging and picture-selector libraries through short, unclear names such as q, o, z and m, with bare calls like q.t, z.a, .e, .i and .j. Nobody can tell what a setting does or whether it is right, and the code does not line up with the libraries' public APIs. It should call those libraries by their real, documented names. Picking must behave exactly as it does now: the same permission flow, media kinds, theme, selection mode, crop and compress choices, aspect ratio and portrait lock, image loader and result callback.

Today MediaPicker does three jobs. It logs the app's permissions. It checks and requests STORAGE, adding ACCESS_MEDIA_LOCATION on API 29 and above unless isXiaomiDevice() is true. Then it builds a picker chain and hands results to the caller's callback. Every library touchpoint is an unclear short name: o.i for logging, q.o/q.t/q.y/.n/.A for permissions, the callback type m with its method a, and z with .e/.h/.k/.i/.g/.f/.a/.l/.j/.c/.b for the selector. The logic around those calls is sound. The problem is that nobody can read the chain or keep it in line with the blankj utilcode and luck PictureSelector APIs that the rest of the project uses.

The fix is a faithful rename, not a redesign. On the permission side, o.i becomes LogUtils.iTag and q.o becomes PermissionUtils.getPermissions, with the Gson call q turning into toJson. q.t becomes PermissionUtils.isGranted, q.y becomes PermissionUtils.permission, q.f_2 becomes PermissionUtils.SimpleCallback, .n becomes .callback and .A becomes .request. The denial callback, now just a, becomes onDenied. The settings dialog and the onGranted branch logic stay as they are. The stale comment that names q.t needs rewording too.

For the selector, I map each position in the chain by meaning rather than inventing a new configuration. z.a(activity) becomes PictureSelector.create, and .e on the mime type becomes openGallery with PictureMimeType.ofImage, ofVideo or ofAudio. h(3) is imageSpanCount(3) and k is theme. i(2) is selectionMode(PictureConfig.MULTIPLE), which I use instead of a bare 2. The crop path's g(true) and e(true) become isEnableCrop(true) and isCompress(true), and the plain path's e(false) becomes isCompress(false). f is isPreviewImage, a is cropImageWideHigh, l is withAspectRatio and c is imageEngine. j(1) becomes setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The method carries @SuppressLint("SourceLockedOrientationActivity"), which already points to a portrait lock, and ActivityInfo needs importing. Finally .b becomes forResult with an OnResultCallbackListener whose onResult forwards to callback.onResult. The cancel override stays as it is. The public signatures of startPicker, startCroppedPicker, checkPermissionAndPick, startDefaultPicker, launchCropPicker and launchPicker change their callback type from m to OnResultCallbackListener, so every caller has to pass that type.

I keep named constants where the library offers them, because literal numbers are exactly what made this chain unreadable. I also keep the ternary structure and the duplicated chains in launchPicker and launchCropPicker rather than folding them into one. Merging them would be a behaviour-sensitive refactor on top of a rename.

Other code depends on this. GlideImageLoader has to satisfy the selector's image engine interface, with loadImage, loadFolderImage and loadGridImage, and that needs checking. GsonUtils.getGson() must return a real Gson so toJson and fromJson resolve. CastRecordHistory has the same kind of unclear calls into SPUtils, Utils.getApp and TypeToken and gets the same treatment. Callers of the changed signatures, probably in the fragments, need their callback types updated.

Tests should pin behaviour and not names. Pressing a section's more-text with storage granted should start an activity whose class name begins with com.luck.picture.lib.PictureSelector. PictureSelectionConfig.getInstance().chooseMode should equal the PictureMimeType for the section, and the first picked LocalMedia should reach the caller. A separate test should confirm that the image loader's loads actually start for a live context, so the engine wiring is proven to work.